The claims status page lists the user's incidents from the backend, but tapping one does nothing useful. A user who sees "In lavorazione" cannot find out which step the claim is at. Tapping a claim should open its detail, with the steps the backend holds for it and the state of each step.

Today the claims status test opens the page from the services and waits for Mario's claim on GA123BC to appear with its state "In lavorazione". That is all the page promises. It does not cover the detail view, so nothing pins what a tap on a claim leads to. I want the test to go further. It should tap the "#GA123BC" entry and wait until the step list appears ("Denuncia ricevuta"). Then it should tap the "LIQUIDAZIONE" step and check the whole decor view rather than only the fragment's screen. That view should contain the header "Dettaglio sinistro 2026001234", the step name "Liquidazione" and its state "In lavorazione".

Reading the decor view matters because the step detail probably opens outside the fragment's own view, for example in a dialog or sheet. The wait after the last tap uses TestSession.idle rather than waitFor on a single text, and the assertion prints the collected texts so that a failure is easy to read. The step data must come from the test backend, so the fixture for this claim needs its steps. Routing code that carries the selected report also needs to pass it correctly. The router change to the save event handler probably still needs a look to confirm that the report and count reach the save path correctly.